Several identifiers in the game's gameplay and tutorial code are misspelled. The tutorial overlay exposes a public visibility flag spelled "isVisiable". The game screen's swipe handling uses a local named "flingLenght". The tutorial table has an "arriwSize" field and a vaguely named "modificator" sign variable. These names are hard to search for, look like typos to anyone reading the code, and leak into the tests. Every use, including the tutorial tests, should read correctly. Gameplay and tutorial behaviour must stay exactly the same.

The game screen reads the tutorial's public boolean in five places. Two are in the fling handler: an upward swipe past the height-scaled threshold dismisses a SWIPE_UP tutorial, resumes play and jumps, and a downward swipe does the same for SWIPE_DOWN with a bend. Two are in the pause path, which chooses between the pause dialog and re-showing the tutorial. One is in the resume path, which only calls notifyGameResumed when the tutorial isn't up. The field is declared and set in TutorialTable's show() and hide(). The tutorial test's waitForHint and swipe assertions read it too. Because the field is public, I have to rename it everywhere at once, or the build breaks. I'll also search the rest of the project for any other reader of it.

I'm choosing a straight rename over, say, adding an accessor method. The flag is a plain public field used as a simple boolean, and wrapping it would change more than the goal needs. The local flingLenght becomes flingLength. The Math.min(5f, ratio * 5f) threshold and both comparisons against its positive and negative value stay exactly as they are. In TutorialTable, arriwSize becomes arrowSize. modificator becomes direction, which matches its comment: +1 moves the arrow up, -1 moves it down. The comment that mentions the arrow size needs updating to match. None of the expressions change: the 50-unit scaled move over 0.8 s, the snap back over 0.05 s, and the label centring all stay.

There are no edge cases in the logic, since every condition keeps its operators and operands. The existing tutorial test is the right guard. It should keep waiting until the flag becomes true, check that the game is paused, swipe, and then assert the flag is false and the player has jumped. With only the name updated, it pins down that the renamed flag still tracks show and hide exactly as before.